The third-party account type is set as a bare integer in the bind/unbind handlers of AccountSafeActivity: 0 for WeChat, 1 for QQ, 2 for Weibo and 3 for Taobao. LoginActivity sets the same codes the same way. Nothing ties each number to its platform, so a typo or a mismatch between the two screens would go unnoticed. These codes should be defined once, under readable names, and both screens should use them.

In AccountSafeActivity.bindClick, each layout case sets mThirdType to a literal: 1 for layout_qq, 0 for layout_weixin, 3 for layout_taobao and 2 for layout_weibo. It then calls ThirdPartLogin.get().login with the matching ShareAction, or takes the unbind path when that platform is already bound. LoginActivity's click handler sets the same four values for byQQ, byweixin, bytaobao and byweibo. The numbers are probably what the backend expects in the related/login requests. Because each screen writes them separately, a reader has to infer the mapping, and the two screens could drift apart.

I'll use named int constants grouped under ConstantsX.ThirdType (QQ, WEIXIN, TAOBAO, WEIBO) and import ConstantsX in both activities. Plain int constants keep mThirdType's type and whatever code reads it unchanged, which I'd still want to check. An enum, or reusing ShareAction, would mean changing the field and its serialization. The constant values must stay exactly WEIXIN=0, QQ=1, WEIBO=2, TAOBAO=3, or requests would silently change, so there should be no behavior change at all. A small test should pin these four values, and ideally check that clicking each layout still produces the same mThirdType as before. I should also search for other places that compare mThirdType against raw numbers and switch those to the constants too.